The lucky-monkey prize panel only spins while it is attached to a window. When it is created but not yet attached, as in a plain unit test or before layout, starting a game never advances, so the wheel never stops on the requested cell and the listener is never told it ended. The game loop should run from the main thread whether or not the view is attached.

Today the `step` runnable reschedules itself with the view's own `postDelayed`, and `startGame` clears any previous run with `removeCallbacks(step)` before posting the first step. When a view is not attached, those posts probably sit in the view's pending run queue until attachment, so a panel that is never attached never steps at all. I'll give the panel a `Handler` bound to `Looper.getMainLooper()` and route every post and removal through it. This keeps the loop on the main thread, so the UI updates inside `step` stay legal, and timing no longer depends on attachment. `onDetachedFromWindow` still has to cancel the runnable, now through the same handler, or the loop keeps running after the view leaves the screen. Because posting and cancelling both go through one handler, `startGame` still replaces a running loop rather than doubling it.

A Robolectric test should build the panel from the application context, never attach it, and set a listener. It should call `startGame`, idle the main looper for a few seconds and check the game is still running. Then it should call `tryToStop(5)` and idle further. At that point the game should have stopped, `onAnimationEnd` should have fired exactly once, and only cell 5 should show its selected image.